On the my-video playback screen, the activity forces playback on in every onStart and hides or shows the play and pause buttons itself. I want the buttons to simply play and pause the player, with the activity no longer managing visibility or forcing playback.

Right now `PlayMyVideoActivity` routes both buttons through a private `setPlaying(boolean)`. It calls `simpleExoPlayer.R(play)` and then sets `ivPlayVideo` and `ivPauseVideo` to GONE or VISIBLE. `onStart` calls `setPlaying(true)` right after `Utils.preparePlayer`, so every start forces playback on and rearranges the buttons. The buttons probably sit among the player's own controls, and the manual toggling duplicates or fights them. I could keep the helper and just drop the visibility lines, but then it is a one-line wrapper. It is simpler to have each listener call `simpleExoPlayer.R(true)` or `R(false)` directly, and to remove the forced play in `onStart`. Whether playback starts on its own now depends on `preparePlayer`, which still needs a look. The `View` import becomes unused.

The test should stop asserting `isShown()`, since the activity no longer owns visibility, and should stop asserting that the player is already playing once ready. After the player reaches state 3, clicking pause should make `Y()` false, and clicking play should make it true again. The share-button part stays as it is.